The edit-form binding class, EditFormBinding2, does not line up with the rest of the project. It still calls a data binding helper by a short, unclear name (`i`), tags its root through an `R$id` class, and sends every text, watcher and read-back call to an adapter class under `users.common.view.adapter`. The sibling bindings use the standard data binding API and the shared `com.telnevel.yonglian.binding.BindingAdapters`. This class should build against those same pieces, so that all forms resolve adapters in one place. It must keep binding and two-way syncing the name, description and price fields exactly as it does now.

Right now the public constructor builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 12, viewIdTags)`. That name is unclear and is not the documented data binding entry point. The private constructor tags the root with `R$id.dataBinding` through an import of `androidx.databinding.library.R$id`. In `executeBindings`, text is written through `users.common.view.adapter.BindingAdapters.setText`. The three `InverseBindingListener`s are attached with `setTextWatcher` from that same class. Each listener reads the field back with `getTextString` before it calls the matching setter.

The sibling bindings are moving off these forms. EditFormBinding3 and NewsDetailBinding3 switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. Their root tag becomes `R.id.dataBinding`. PagerBinding drops `users.common.view.binding.BindingAdapters` for `com.telnevel.yonglian.binding.BindingAdapters` and calls `getText` instead of `getTextString`. This class already takes an `androidx.databinding.DataBindingComponent`, so it is half migrated. It still depends on `i` and on an adapter package the others no longer use. Leaving it this way keeps two adapter classes alive, and they may drift apart in how they set and read text.

I'll make the smallest swap that brings it in line. `i` becomes `mapBindings` with the same slot count of 12 and the same `viewIdTags`. The comment above that call says 12 covers the highest slot, 11. The `R$id` import becomes `androidx.databinding.library.R`, and the tag becomes `R.id.dataBinding`. Every adapter call goes to `com.telnevel.yonglian.binding.BindingAdapters`, and `getTextString` becomes `getText`. I could add a `getTextString` alias in the shared class to save edits, but PagerBinding already uses `getText`, so an alias would keep two names for one job. I'll keep the fully qualified adapter names, as the file does today, rather than add a new import. That keeps each call reading the same and avoids any clash with another `BindingAdapters` in scope.

There are a few things to confirm first. `getText` in the shared class must return a `String`, because `callbackArg_0` is declared as one. It should turn the EditText's content into a string the same way `getTextString` did, or the setters may see different values. `setTextWatcher` there must accept the same five arguments: the view, three nulls, then the listener. `setText` must keep whatever check it does against the current text. If it didn't, the inverse listener's round trip, where reading the text marks the field dirty again, could move the cursor or loop. The dirty masks 0x9, 0x8, 0xa and 0xc stay as they are. So does the rule that the watchers are attached only when 0x8 is set. I also need to check that importing the library `R` does not clash with any other `R` already imported in this class.

I'll scan the rest of this class for other unclear short-named calls of the kind the siblings replace, such as `k()`, `f()` or `a(int)`. I'll also find any other binding that still points at `users.common.view.adapter.BindingAdapters`. Once nothing references that adapter class, it is a candidate for removal, but that can wait until nothing else uses it.

A test should inflate the layout and check three things. The root's tag under `R.id.dataBinding` must be the binding. The view slots, including `priceEdit` at index 3, must be mapped to the right views. After the first pending pass, the name, description and price fields must show subtitle, description and title. It should then type into each EditText and assert that the matching property updates through its watcher. Finally, it should assert that a later `setSubtitle` changes only `nameEdit` and does not reattach the watchers.